The overview screen in the grant-access flow gets its summary from a general app data loader instead of the user's bank connections. It should show the bank connections the user has granted access to, so the overview matches the banking flow it belongs to.

Today OverviewViewModel's fetchSummary switches to Dispatchers.IO and returns whatever AppContext.loadSummaries() yields. That ties a grant-access screen to a generic app-level context rather than to the banking layer, which probably now owns this data. The fix is to keep the same IO wrapper and the same collection in viewModelScope, swap the import, and call BankConnectionRepository.fetchBankConnections() instead. I am not adding a null check like the one around fetchAssetOverview in the new asset-overview view model. What to check is whether fetchBankConnections can return null or a different type than loadSummaries did.

Whatever consumes the fetched value, such as the state type emitted on success, may need its type adjusted, and I still need to confirm that. Any other callers of AppContext.loadSummaries also need a look. A test should verify that collection delivers the repository's bank connections and that a failing fetch is still caught.